On the home screen, some failures leave the user stuck. If the session token refresh fails because there is no connection, or the server sends a response the app cannot parse, nothing happens. The list spinner may keep turning forever and nothing on screen explains why. When the server returns an error message, the toast appears but the loading indicator stays visible. Every failure in the home list and schedule requests should stop the loading state and tell the user what went wrong, with a way to retry. The same applies to the other list screens that share this request pattern.

The home fragment makes two kinds of request from OkHttp callbacks: `get_data(new_page)` for the paged list and `get_jadwal()` for the schedule. Each response handler has several branches. On an API error with a JSON `message`, it posts a Toasty error to the UI through `Helper.safeUi`, but it never touches `progress_list`, so the spinner stays up beside the toast. When the token has expired, it calls `Connect.refreshToken(getActivity())`, and that callback's `onFailure` is empty. Any exception while parsing the body falls into a `catch (Exception e)` block that is also empty. In those last two cases the user gets no feedback at all and is left looking at a loading state.

The cause is that these error paths were never filled in. The fix is to give each one visible feedback. In the toast branches of the list request I'll set `progress_list` to `View.GONE` before showing the toast. For a failed token refresh I'll show a dialog with `R.string.msg_no_internet`. A refresh that fails at the transport level almost certainly means there is no connectivity. For the catch blocks I'll show `R.string.msg_server_error`, because an exception there means the server answered with something we couldn't handle. In the list request the catch path also hides `progress_list` before showing the dialog.

For the dialog I'll reuse the shape the project already relies on for retry prompts, going by the comment about a retry dialog for non-JSON bodies in the notification screen. That means an `AlertDialog.Builder` on a `ContextThemeWrapper` with `R.style.AlertDialogCustom`, the title "Informasi", and a positive `R.string.msg_try_again` button. The button re-invokes the same request: `get_data(new_page)` for the list and `get_jadwal()` for the schedule. I'll make the dialog non-cancelable so the user can't dismiss it into a dead screen without retrying. I prefer this to a toast for these cases because a toast gives no retry path, and the screen would remain empty. A shared helper that builds the dialog would cut the repetition. For now, though, I'd rather match the inline style the other fragments use so all the screens change in the same way.

Threading matters here. Both `onFailure` and the catch block run on OkHttp's background thread, so every UI touch has to go through `Helper.safeUi(FragmentHome.this, ...)`. That way the dialog is only built when the fragment is still attached and `getActivity()` is usable. I should confirm that `safeUi` does guard against a detached fragment, and doesn't just post to the main thread. Retrying with the same `new_page` keeps paging consistent, because the failed page is requested again rather than skipped. If both the list and schedule requests fail together, two dialogs may stack. That is tolerable for now, but it's worth keeping in mind.

The same empty `onFailure` bodies, empty catch blocks and toast-without-hiding pattern exist in the unit request, notification and remote tab fragments. I'll apply the same treatment there so behaviour stays uniform. The notification fragment also clears `isLoading` when it hits the bottom of the list, so a scroll can't fire duplicate page loads. The remaining fragments that copy this request code still need a look as well.

A test should drive each branch with a mocked client. An error JSON should hide `progress_list` and show the toast. A failed token refresh should produce the no-internet dialog. A malformed body should produce the server-error dialog and, on the list path, hide the spinner. Pressing the retry button should call `get_data` with the same page, or `get_jadwal`, again. It should also check that nothing crashes when the fragment is detached before the callback arrives.